The withdrawal history in the wallet misbehaves in two ways. First, if the user resets the filter and then pulls up for the next page while the network is slow, the rows end up wrong when the late refresh answer arrives. A single withdrawal should leave exactly one row, and that refresh should replace the list rather than mix with the paging. Second, a withdrawal's detail page repeats the "提现申请已提交，请等待审核" entry and does not show why a review failed. The log should list each step once, including a rejection and its reason such as "收款账户姓名不符".

The history screen, CrashOrderActivity, pages through withdrawals using a SmartRefreshLayout and a BaseQuickAdapter. Tapping "重置" starts a fresh first-page load. Pulling up calls autoLoadMore for the next page. When both are in flight, the code probably handles whichever answer comes back last without checking which request it belongs to. A refresh answer that arrives after a load-more was started is then likely appended to what is already there, or overwritten by stale paging state, so the list no longer matches a single first page. The rule I want is simple: a refresh answer always replaces the adapter data, and an outdated load-more answer cannot leave extra rows behind. I still need to look at how the activity tracks its page number and its refresh/load-more flags, so I can tie each response to the request that produced it. Just disabling load-more while a refresh runs would not help, because the user can already be mid-pull when the slow answer lands.

The detail page, CrashDetailActivity, builds a status log, and the current expectation of two identical "submitted" entries looks like a bug, not intent. The log is probably built by adding a fixed submitted entry and then also rendering the server's own first log entry. Alongside that, a rejected review's remark never shows up. The detail should list the submitted step once and include the review outcome with its reason. That requires the status mapping to cover the rejected state "-1", shown as "审核失败" in the list.

For the test, I seed a rejection through WalletSeed.review with status "-1" and reason "收款账户姓名不符", then wait for "审核失败" in the history instead of "审核中". To reproduce the race, I hold on to the adapter's current data list. Inside WalletSeed.slowly I tap "重置", idle, confirm that refresh.autoLoadMore() starts, and idle again. Then I wait until the adapter has either swapped its list or changed its count, and I assert exactly one item. The condition compares list identity or the item count, so the wait also ends when the count is not one without a replacement. On the detail page I assert the submitted text appears exactly once and the rejection reason is shown.

WalletSeed probably needs the review and slowly helpers on the server side, so it can record a rejection and hold responses back. Those test-server pieces change together with the app code.